The drill-down pie charts give wrong or missing detail. On the csect time pies for a load module (SVC elapsed, wait, contention and memory management), a slice's tooltip should name its own csect and show that csect's whole time for the category, so the slices add up to the total in the chart title. On a csect's offset view, the elapsed-time pie should sit beside the event-count pie, and each slice's tooltip should describe its own offset (CICS API or interrupt). Separately, a work unit whose only memory activity is a GETMAIN SVC should still get a Memory Mgmt Events tab. Users depend on these numbers to find hot spots.

The summary drill-down goes from work unit to load module to csect to offset, and each level draws pies whose slice tooltips carry a name, a percentage and a time. For the load module level, I expect the four csect pies titled "Csects with SVC Elapsed Time", "Csects with Wait Time", "Csects with Contention Time" and "Csects with Memory Mgmt. Time" to describe each slice by its own csect, and their times to add up to the title totals. For PAYROLL1's PAYRMAIN those totals are 5407, 35848, 8894 and 522 microseconds. I need to check whether the tooltip is built from the slice's own csect or from whichever entry the loop last touched. I also need to check whether the time is summed over all of a csect's entries or taken from only one of them. Either fault would give tooltips whose times do not reconcile with the header.

At the csect level, CICSP100 under transaction CIT1 should give two pies, by count and by elapsed time. The elapsed pie has 11 offsets, and each tooltip should read as the slice name, a percentage, then either "CICS API" and the verb, or "Interrupt". The one I know concretely is offset x'1A8', the LINK's return address, which must say CICS API LINK. If the descriptive line comes from a list indexed differently from the slices, the labels drift onto neighbouring offsets. So I plan to derive the description per offset while building each slice, not by position.

The memory tab belongs to the work-unit statistics. Probably the tab only appears when a storage PC is seen, so a job that only issues SVC 4 (GETMAIN) gets no tab, even though the csect memory pie counts that time. I mean to make the condition that creates the tab count GETMAIN-type SVCs as memory activity too. I should check how memory events are classified elsewhere, so that the tab and the pies agree.

There are a few edge cases. Percentages print with two integer digits, as in 00.18%, and times print as mm:ss with microseconds, so small csects must still render correctly. Slice order should follow descending time, which is why the memory pie lists PAYRMA02 before PAYRSQ01. A csect can appear in one category and not in another, and then it must not get a zero slice.

For tests, I add a small helper that reads a slice's Tooltip from its node properties and joins the lines with " | ". The PAYROLL1 test pins the name=percent(time) prefix of every slice in all four pies, and the ordering of the memory pie. The CICSA1 test pins the two-pie layout, the 11 elapsed slices, the format of each tooltip against its own name, and the LINK at x'1A8'. In the parser tests, a handcrafted profile with one sample and one SVC 4 but no storage PC checks that DisplayWUStats shows "Memory Mgmt Events".